The date filter in the filter toolbar picks the wrong range when its item labels are blank or identical. This can happen with some localizations. The toolbar picks the range by comparing the selected text, so every blank item lands on the first match. The report panel's period tabs are affected the same way.

There are other date errors. "This week" goes wrong when the first day of the week falls later in the week than today, and "this year" does not start on 1 January. Cancelling the single-date dialog leaves the combo showing a choice that was never applied.

Date ranges should be correct in every locale and week setting.

Today `applyDateRange(String, GregorianCalendar)` reads the selected item as a string, or takes the override string, and walks a long chain of `selectedDateRange.equals(today)`, `equals(thisWeek)` and so on. When the labels are blank, or several labels share the same text, the first branch that matches wins. So `dateDefault` or `dayRange` swallows choices meant for other items. The report panel adds to this by handing over the same label constants for its day, week, month and quarter periods. The position in the date list is the only identity that is reliable. I am splitting the method in two. The string entry point resolves to an index, using `getSelectedIndex()` or the `DefaultComboBoxModel` index of the override. The real work moves to an int overload whose branches compare fixed positions, each with a comment naming the item. The report panel calls it with positions as well.

A plain `JComboBox` over equal strings also loses track of which item is selected. `setSelectedItem` finds the first equal element. So I am switching the date, status, type, level and resource combos, and the report's range selector, to `IndexedComboBox`. It probably keeps the selection by position. I need to confirm how it behaves with duplicates. While touching the status list, its vector now has `statusOpen` second and `statusPending` fifth. Whatever reads status by position needs a look to make sure it agrees.

The week calculation subtracts `getFirstDayOfWeek()` from `DAY_OF_WEEK`. With Monday as the first day, Sunday gives a negative difference, and `thisSunday` moves forward into the next week. Adding 7 and taking the remainder modulo 7 keeps it within zero to six. For the year, `firstOfYear.set(Calendar.ERA, 1)` does nothing useful. After `CalendarUtil.truncate(firstOfYear, true)` the month still has to be set to January, or "this year" starts at the first of the current month.

Cancelling dialogs needs care. The custom-range branch resets the combo to `lastDateIndex` directly, which fires the combo's listener and reapplies a filter. The single-date branch just returns and leaves the cancelled item showing. I am adding one private helper that sets `refreshing`, restores `lastDateIndex` and clears the flag, and I am using it in both places. `setLevelCount` gets the same guard around `populateLevels` and `populateResources`, so refilling those lists does not trigger filtering. In `applySavedFilter`, `contains` on an empty text needs a guard, so an empty filter text is not treated as the message marker.

Other parts change with this. The resource combo handling becomes its own `ResourceFilterAction` class. That class reads `refreshing` and `applying` and calls `isReadyOrWarn`, `applyFilter` and `parseFilter`, so those lose `private`. Call sites follow renamed APIs. `getKey()` becomes `getViewId()` and `filterChanged` becomes `updateModel`. `ListenerRegistry.register` becomes `ChangeNotifier.addListener`. The ribbon's `panel` becomes `ribbonBar` and `isReadOnly()` becomes `isReversed()`. `ButtonFactory` needs an explicit import.

A test should load a document and drive the report panel's range selector. For each period it should check the task names on the starting, finishing and in-progress tabs. It should also pin down several edge cases: the week range when the first day of the week comes after today, a year range starting on 1 January, and a date combo with blank labels still choosing by position. Ideally it also checks that cancelling a dialog puts back the previous item without reapplying a filter.